The AppRater class passes bare numeric literals to Android APIs, such as a mode of 0 for the "apprater" preferences and an orientation of 1 for the dialog layout. Readers have to know what each number means. Replace them with the named framework constants so the intent is obvious, with no change in behavior.

In AppRater, trackLaunch opens the "apprater" preferences with a mode of 0, and showRateDialog sets the LinearLayout orientation to 1. These are the values of Context.MODE_PRIVATE and LinearLayout.VERTICAL, so using the names changes nothing at runtime. Stored preferences and the dialog layout stay as they are. I'm using the framework constants rather than adding a comment or a local constant. The constants are standard, they document themselves, and they can't drift out of sync the way a comment can. Context is already a parameter type here, and LinearLayout is already used, so the names should resolve without new imports.

The same cleanup belongs in the other spots that touch these preferences. Tab3Activity also opens "apprater" with mode 0. That call and the dialog it feeds through showRateDialog should be checked together. No behavior test is needed beyond confirming that the dialog still lays out vertically and that the "dontshowagain" flag still persists.